Response handling in the presenters compares `response.code` against bare numbers: 0 for success, 99 for a failure with a message, and 1 for a disabled session that forces a new login. These magic numbers are repeated across many presenters and are easy to mistype or misread. We want the status codes named in one shared place so every presenter reads clearly and stays consistent.

In MineHomePresenter's upload callback, `onResponse` branches on `response.code`. On 0 it calls `mMineHomeImp.success(response.url)` and stores `headImag` and the updated hand image. On 99 it passes `response.msg` to `failed`. On 1 it removes the "token" key and calls `againLogin`. Any other code reaches no branch. The same 0/99/1 ladder shows up in the activation, feedback, perfect-message and setting presenters, and the login and main presenters compare against these numbers too, sometimes written as `code == 0` and sometimes as `99 == code`. Nothing ties these literals together, so a typo in one presenter would drift silently.

I'll point every comparison at constants in a shared class under `cn.com.dalberel.base.code`, `RequestCode` with SUCCESS, FAIL and DISABLEDOUT, and import it in each presenter. The values must stay 0, 99 and 1, and the branch order and bodies stay as they are, so behaviour does not change, including unmatched codes being ignored. I'm swapping only the literals, not rebuilding the branches into a shared handler, to keep the edit mechanical. A test should confirm that codes 0, 99 and 1 still reach success, failed and againLogin respectively, and that other codes reach no callback.